The mail compose mode is passed around as bare integers 0–6 in the detail screen, write screen, presenter, outbox, box fragments and account and provider code. The numbers are cryptic and easy to get wrong, so the same mode needs one shared, readable meaning everywhere. Behaviour must not change.

In MailDetailActivity the reply/forward builder maps `from` to `model.WriteType`. A plain reply gets 2, reply-all 3, forward 4 and re-edit 5. WriteMailActivity switches on those same raw values. WriteMailPresenter branches on 1, 2, 3, 4 and 6 to flag the message ANSWERED or FORWARDED, delete the draft, or drop the outbox copy. Nothing ties these numbers together, so a typo in one caller silently picks the wrong behaviour. I'm giving WriteMailModel named constants: WRITE_TYPE_WRITE, DRAFT, REPLY, REPLY_ALL, FORWARD, REEDIT and OUTBOX.

I'm keeping WriteType an int with compile-time constants rather than switching to an enum. That way the `switch` in WriteMailActivity still works with constant case labels. Parcelling or serialization of the model probably stays untouched, though that still needs a look. Each constant must keep exactly its old value, and every caller has to move over together. The `from` parameter here stays numeric. A test should check that each caller path still produces the same WriteType value and the same presenter flag or delete action.